When the viewer leaves the app while browsing the catalog and later comes back, the pending section reopens on the right catalog tab, but the search they had set up is gone. The query, the sort order, the profile and the catalog kind all start over, so they have to type and choose everything again. The session should keep the catalog's search filter. On return, the filter saved with the section should be put back before the catalog opens, so the viewer lands where they left off. PIN-protected actions that started earlier must be able to tell when the filter has changed since.

Today `openSection` clears `selectedSection`. If the section holds a saved title, it opens that title's details through `openVodDetail`. Otherwise it navigates to `CatalogScreen` with `section.kind`, falling back to `CatalogTab.Movies`. The view model holds no search state for the catalog, so the section's other fields are never read on the way back in: `name`, `index` and `subtitle`. That is why the query, sort and profile vanish and only the tab survives.

I want one filter object owned by the session view model. It holds the query, sort, profile and catalog type, plus a generation counter. I'll expose it as a `@JvmField val channelFilter` so the Java screens can read it directly, like `overlayTarget` just above it. In the catalog path of `openSection`, before navigating, I call `restore(section.name, section.index, section.subtitle, section.kind)`.

I restore all four parts in a single call rather than setting each state separately, for two reasons. `restore` bumps `generation` exactly once. It also puts the mode back to foreground. A PIN action that captured the generation earlier then sees one clean change, not a series of partial states. The saving side, where the parts are written into `selectedSection` when the app leaves, lives elsewhere and still needs a look to confirm it uses this same field mapping.

There are three edge cases. First, the details branch returns before the restore, so opening a saved title leaves the filter and its generation untouched, which seems right. Second, a section with a null `kind` still opens the Movies tab, but the filter's type becomes null, and `matches` then accepts both movies and series. Third, a blank query reads back as no query through `getSearchQuery`. I should check whether the tab fallback and the null type are acceptable together.

Several other call sites in this class have to follow renamed or relocated helpers at the same time:
- The program's replay flag is now `replay`.
- The description is now `synopsis`.
- The genre is now `category`.
- Provider theming on session activation goes through `h2.GuideUtils.themeFor`.
- Variant selection calls the readable `chooseVariant` instead of the opaque `n8.u_2.G(...).b()` chain.

I also need to import the new filter class.

The `chooseVariant` rules are spelled out as follows:
- Each variant goes through the filter, and a null answer drops it.
- A stalled or constrained player gets the lowest quality.
- Otherwise the preferred choice wins, then the player's hint, then the first variant.
- If nothing passes the filter, the family's first variant is returned.

These rules should be compared against what the old call returned, because I can't assume they match.

Tests should cover two cases. For a section with a query, sort, profile and kind, `openSection` should leave those values in the filter's states, bump `generation` by exactly one, and navigate to the catalog. For a section with saved details, the filter and generation should stay unchanged. Separate tests for `chooseVariant` should cover the stalled and constrained paths, the precedence of preferred over hint, and the empty-after-filter fallback.